In ActivityIconLoader, the IconCache it holds is stored in a field named `callback`, and the constructor parameter has the same name. That name is misleading because the object is a cache that is queried and filled, not a callback. Rename it so the code reads clearly wherever the cache is used.

ActivityIconLoader keeps its IconCache in a field called `callback`, and the constructor parameter has the same name. The field is declared as IconCache, yet callers treat it purely as storage. IconLoaderTask calls `loader.callback.putDrawable` after it loads a drawable, and DashboardAdapter calls `hasDrawable` and `getDrawable` on it before it queues a request. Nothing about it is used as a callback. That name makes readers think of a listener that is notified, and it hides that the adapter and the loader thread share a cache. I'm renaming the field and the parameter to `iconCache`, which matches the type.

This is a pure rename with no change in behaviour. The field stays final and is still assigned in the constructor, and every use keeps the same method calls. Because the field is package-private, any code that touches it has to be updated together: IconLoaderTask, DashboardAdapter, and possibly other files I still need to grep for. The compiler will catch any I miss. No new test is needed. The existing build and the icon-loading behaviour should stay the same.